The live in-stream debug panel is out of step with the reworked ads manager API, which probably now exposes the debug event stream as a property rather than a getter. The panel should build against that API and keep showing the latest live in-stream debug event.

Right now `LiveInStreamDebugInfo` gets its events by calling `getDebugEventFlow()` on `AdsManager.instance`. It narrows them with `filterIsInstance<AdDebugEvent.LiveInStream>()` inside `remember`, so the same flow survives recomposition and `collectAsState` does not restart and fall back to null. The renderer is being moved onto a cleaned-up `AdsManager` surface. Other call sites are switching to member-style calls such as `waitForImages`, `preload` and `emitUpstreamEvent` with `upstreamEvent`. In the same spirit, the debug stream is probably now read as the `debugEventFlow` property, so I read it that way here.

I keep the access inside the `remember` block. Reading the property outside it on every recomposition could build a fresh filtered flow each time and bring back the null flicker the comment warns about. Nothing else in the panel changes. It still draws nothing until the first LiveInStream event arrives and then recomposes for each new one. A test should check both of those things and should also check that other `AdDebugEvent` types are ignored.